The city view hands its hot-city lists to the item adapter through raw `(List)` casts. These casts throw away generic type checking and cause unchecked-conversion warnings. The lists should be passed to the adapter with their element types intact, so the compiler can check these calls. The visible behaviour of the hot-city grid must not change.

Right now `CityItemView` reads the cached hot-city list from `dataCacheDBManage.getHotCityList()` as a `List<HotCityItem>`. It passes that list to `itemAdapter.setItems` through a raw `(List)` cast. Later it pads `cityItemHot` with blank `cItem` entries so the size fits three columns. In each of the three remainder branches it calls `itemAdapter.addItems` with the same raw cast. The casts make the code compile, but they hide the real element type. If the adapter's element type and the list's type ever drift apart, that would only show up at runtime.

I plan to drop the casts and pass the typed lists directly. I won't add more casts or suppress the warnings, because those would keep the hole open. This only compiles if the signatures of `setItems` and `addItems` accept these element types. That is probably a generic parameter or a wildcard bound, and I still need to check it, and possibly the adapter's declaration, when I build. Nothing else needs to change: the padding logic, the `notifyDataSetChanged` calls and the visibility toggles stay as they are. A test should confirm that the grid still shows the cached list first, then the padded list, with the same item counts for each remainder case.